The ellipse list filter keeps its fragment shader in a constant called ANAGLIF_FRAGMENT_SHADER, which reads like it belongs to an anaglyph filter. The constant should be named for what it really holds, so readers and callers are not misled about which effect the shader produces.

In GPUImageElipsListFilter the public static fragment shader string is named ANAGLIF_FRAGMENT_SHADER. The shader actually reads 13 four-float slots and applies ellipse shifts; there is nothing anaglyph about it. The name was probably carried over from another filter, and GPUImageElipsFilter has the same mislabel. I will rename the constant to ELIPS_FRAGMENT_SHADER in both classes. That keeps the two ellipse filters consistent and matches the "Elips" spelling already used in the class names. I considered adding a second constant as an alias, but that would leave the misleading name in use.

The only other use inside this class is the constructor's super call, which now takes the new name. The shader text itself stays the same. The constant is public, so any outside code that still refers to ANAGLIF_FRAGMENT_SHADER on either class needs a search and update. A compile of the whole project is enough to check this; rendering output should not change.